The timeline scrubber view keeps its live flag, timeline callback, progress listener, pending scroll task, marker list and base width private. Other code in the same module that drives the timeline cannot reach that state and does not compile. It also reads the zoom by calling getCurrentZoom(), which today is only a property. Make this state reachable inside the module without exposing it publicly.

FenixScrubberParentView declares isLive, timelineCallback, listener, pendingScrollTask, timelineMarkers and baseWidth as private. Callers elsewhere in the module probably need to read or set them directly. Examples are toggling live mode, wiring callbacks, cancelling a pending scroll task, or inspecting markers and the base width. The companion scroll view, TimelineHorizontalScrollView, has the same issue with programmaticScroll, scrollEnabled, userInteracting and restrictXPostion, so I am opening those in the same way. I choose internal rather than public so the state stays inside the module and does not join the class's outside surface. I am leaving the setters' behaviour unchanged: they remain plain backing fields. endPosition, scrollX, handler and the padding views stay private, because nothing needs them.

The zoom accessor needs separate care. currentZoom is a Kotlin val. Java already sees it as getCurrentZoom(), but Kotlin callers cannot invoke getCurrentZoom() as a method. Replacing the property with an explicit function that returns zoom suits method-style callers. However, any Kotlin code still using currentZoom as a property will break, so I still need to search the module for such uses. A test should check that getCurrentZoom() tracks zoom. It should also check that clearing pendingScrollTask and toggling isLive from outside the class behave as they do internally.